Several shared settings in the main class have names that say nothing true about what they hold. The member key export directory is called `extension`. The master and member key file extensions are called `cryptPassword` and `cryptIv`. The list of forbidden name characters is `_filenames`. The key-management forms use these fields when they validate names, build key file names and write exported member keys, and the code reads as if it were passing passwords and IVs around. I want these fields, and their siblings in main, to carry names that match their contents, so readers stop misreading the key handling. Behaviour must stay exactly the same.

Today the master key form checks both the key name and the passphrase with `_sharedmod.hasInvalidChars(..., _main._filenames)`. If either fails, it reports the offending characters through `getInvalidChars(_main._filenames)`. It then builds the folder name with `_uniquefoldername(_main._backupbasename, _main.cryptPassword)`. The member key form runs the same character check. It names its output `"MMK-" + certificate + "-" + entity + _main.cryptIv`. It writes that file with `File.OpenOutput(_main.extension, ...)`, and later uses `_main.extension` again to open the folder, attach the file to an email, or hand it to FTP/SFTP. The routine that derives a key file name also appends `_main.cryptIv` to `"MMK" + id` or to the key type plus id.

Reading those call sites shows what the values really are. `cryptPassword` is the master key file extension: the decrypt path picks it as the cipher name for files whose prefix is "MK". `cryptIv` is the member key extension; the test comments describe MMK<id>.mme next to MK<id>.mke. `extension` is a directory. `_filenames` is an array of characters not allowed in names. The names look like they came from an earlier purpose, and they now actively mislead. Someone reading `OpenOutput(_main.extension, ...)` would reasonably suspect a bug.

I could leave the fields alone and add comments, or add better-named aliases. Comments drift, and aliases leave two names for one value that can get out of sync. So I'll rename the fields in main and update every reader. That covers this key manager, the message encryption module (`encryptFilePath`), the decryption module (`decryptFilePath`), and the tests that use `inputKeyA`/`inputKeyB`, `decryptCount`/`decryptTotal` and `cryptIv`. The other vague names in main get the same treatment at the same time: `idleTimer`, `dragDropTwo`, `inputDirectory` and `linuxPathText`. A half-finished rename would be its own source of confusion.

The risk is entirely in consistency. Every assignment of these fields, most likely in main's startup and config loading, has to move with them. Otherwise a renamed field stays at its empty-string default, and key files would be written without an extension or into the working directory. Settings keys read through `configLib.getSetting`, such as "FtpHost" or "EMserver", are string literals and must not change. Neither should the "MK", "MMK" and "MMK-" prefixes or the `kt=`/`dt=` record layout. The debug comments that mention `main.decrypteddir` don't matter to the compiler. It still needs a look whether anything reaches these fields by name at runtime, through reflection or a string-based call. I don't expect it, but the Java compiler would not catch it.

The user-visible messages ("Chars not to use: ...") and the email, open-folder and FTP branches keep their exact text and control flow. Only the field each one references changes. The same goes for the switch on `_messagetype`: cases 0, 1 and 2 still open the folder, email the file and upload it, respectively.

For tests, the existing FileJobsTest cases should compile against the new names and still pass unchanged. The one that selects `"MMK" + id` plus the member key extension and expects MK-prefixed output pins down the extension mapping. I'd also like a test that exports a member key and asserts the file lands in the export directory as MMK-<cert>-<entity> with the member extension. Another should create a master key and check its folder uses the master extension. A third should confirm a name containing a forbidden character is rejected. Together those catch any swapped or missed assignment.